The contact DAO implementation refers to the phone number type as `com.google.i18n.phonenumbers.b_2`. That name is unclear and does not match the library's real phone number class. Contacts' phone number lists should be typed with libphonenumber's `Phonenumber.PhoneNumber`, matching the rest of the data layer, so the code reads clearly and compiles against the real library.

Right now ContactDao_Impl imports `b_2` from the phonenumbers package. Two of its cursor-mapping methods declare `_tmpPhoneNumbers` as `List<b_2>` before filling it from the phone numbers column through the converter. The name says nothing about what it holds. It also drifts from the models and other DAOs that are moving to `Phonenumber.PhoneNumber`, such as CarrierActivityEvent's `contactedMdn` and `getContactByMdn` in UsageControlsContactDao. If the converter and the Contact model expect the real class, leaving `b_2` here would probably break compilation or cause type mismatches.

I'll import the nested `PhoneNumber` directly rather than writing the fully qualified name at each use. That keeps the local declarations short, and fully qualified names are better kept for the Kotlin `@Query` signatures. The cursor logic stays the same. Only the import and the list's element type change, in both methods. I still need to check that Converters' phone-number list conversion and Contact's field use the same type. A DAO test should round-trip a contact holding several numbers, plus a null column, and check that the same numbers come back.